Some parameterized test cases duplicate coverage that other tests already provide, which makes the suite slower and harder to maintain. The archive-extraction test should keep only the cases nothing else exercises. It should still pin depth 0 and depth 1.

The archive-extraction test currently runs three depths: 0, 1 and 2. For depth 2 it expects the nested extraction down to nested.zip_extracted/deep.js. Depth 2 is the default, and the repositories scan in PluginJobsTest probably already exercises that path. If so, the third row adds runtime without catching anything new. I want to drop it and keep 0, which extracts nothing, and 1, which gives inner.jar and nested.zip. Those two are the non-default depths only this test reaches.

I keep the parameterized shape and do not fold the cases into separate tests. I also add a short comment saying where depth 2 is covered, so nobody re-adds it thinking it was forgotten. Before relying on that, I still need to confirm that the PluginJobsTest scan asserts the deep.js extraction and not just that the scan runs. The same trimming of overlapping rows applies to PluginRulesTest.